PlacesTest serves the shared stubs/content tree directly, so anything the app writes while under test can touch the checked-in stubs and carry over into later tests. The places map test also taps "Places" right after launch, before the row is on screen. It should run on its own copy of the content and wait for the row first.

Right now launchApp in PlacesTest calls StartApp.serve on new File("stubs/content"), so the stub server serves the repository tree itself. If the app or server writes anything there during a run, the checked-in stubs change and the next test starts from different content. Other test classes probably already work from a temporary copy; MenuJobsTest, for one, has a TemporaryFolder rule. I add a TemporaryFolder rule here, copy stubs/content into a fresh folder with StartApp.copy, and serve that copy. I prefer this to cleaning up after each test, since JUnit deletes the folder on its own and a failing test can't leave stale files behind.

The map test taps "Places" as soon as start.launchApp returns. The menu is probably built asynchronously, so the row may not be visible yet and the tap would fail. Before tapping I wait, up to 10000 ms, until StartApp.find on the current activity's decor view returns a view for "Places". The steps after that stay as they are: waitForNextScreen, then the wait on places.xml. The test should still pass on a fresh checkout, and stubs/content should be unchanged after the run.